The presenter lifecycle hooks carry names that do not match when they fire. The order details screen refreshes the order from a method called onPause that actually runs when the screen resumes, and it closes itself through a method called onCreate2. Rename these hooks for what they do, with no change in behaviour, so that presenter code and its comments can be trusted.

The order details presenter overrides onPause to call fetchOrderInfo, and its class comment says the order is "refetched on pause". The comment in ActivityDetailPresenter says onPause is dispatched by BaseMvpActivity when the screen resumes, so the refetch really happens on resume. Confirming the dialogs for status 8 and 11 calls onCreate2, which closes the page despite its name. The cause sits in the shared HostContext and DelegateWrapper, where the hook names are shuffled. onStart3 does destroy-time cleanup, onPause and onResume are swapped, and onCreate2 finishes the page. Patching comments in each presenter would leave the trap in place, so I am renaming at the source. The hooks become onResume, onPause, onDestroy, onStart and onStop, and the finish call gets a name that says it closes the page.

In this presenter I move fetchOrderInfo into the onResume override, and both dialog confirm handlers call the renamed finish method. I also fix the class comment and the status 8/11 comment. Every other presenter that overrides these hooks or calls onCreate2 has to move in step, including the withdrawal, web view, facial detection and personal center presenters. The web view presenter is the tricky one: because of the swap, its onPause override calls webView.onPause, so the behaviour has to survive the rename. I still need to check that the dispatcher in BaseMvpActivity calls each renamed hook at the matching moment. A test should confirm that the order is fetched each time the screen resumes, and that confirming the cancel or error dialog closes the screen.